Each row in the selectable app list hands its toggle behavior to a shared action object that picks its behavior from a numeric kind code. It also fills its label, icon and checkbox slots with prebuilt content objects. From the row alone, no one can tell what checking or unchecking an app does. I want that behavior and the slot contents readable where the row is built, with the same selection behavior users see today.

Today the row's toggleable modifier takes ScreenActionLambda(selectedItems, pair, 3) as its onValueChange. The trailing integer selects which behavior runs, so the meaning of a toggle lives elsewhere and is unclear at the call site. I am writing the handler inline instead. When checked is true it adds pair.first to selectedItems, and otherwise it removes pair.first, which drops its first entry. A repeated check adds the key again. I am keeping that as it behaves now, but whether duplicates can end up in selectedItems deserves a separate look. The modifier stays inside remember keyed on isChecked, containsElement1 and selectedItems, so it is rebuilt after each toggle. Enabled still follows containsNeedle.

The ListItem slots get the same treatment. The headline becomes a composable lambda that calls LazyItemLabel(pair, 1). Leading and trailing invoke the SizedIconContent and CheckboxContent objects with currentComposer and 0, since they are still plain content values. That needs the currentComposer import, and the ScreenActionLambda import goes away. In the screen body, the filtered item list is converted with toImmutableList, probably so it matches the ImmutableList type the list expects. A test should check that checking an enabled row adds its key and unchecking removes it, and that a row whose containsNeedle is false cannot be toggled.